Several small defects in the iSeries print service make printer state unreliable. The check for an active writer job accepts any non-null string, including an empty or all-blank one. The spooled file list used to count queued jobs is left open when an exception occurs partway through. The printer alert walk creates alerts for rounds that returned nothing valid. Reading a message queue name fails when the name fills all ten characters with no trailing blank. These should report state correctly and release resources reliably.

The writer job test reads `writerJob.length() >= 0`, which is always true once `writerJob` is non-null. So a blank-padded or empty attribute 121 still counts as a running writer, and the code goes on to judge acceptance from the writer job status. What I actually want is "a non-blank writer job name exists", so I'll compare the trimmed length with zero using `> 0`. After that, a writer that is really absent takes the other branch instead of being treated as present.

In the queued job count, a `SpooledFileList` is built for the queue and `splFList.close()` is called only after the loop finishes. The surrounding try catches `RequestNotSupportedException` and probably other exceptions too, so any failure while opening or iterating skips the close and leaks the list. I'll wrap everything after construction in try/finally and close in the finally. The constructor stays outside the try, so close is never called on a list that was never created.

In the alert walk, `alertFound = true` is set at the top of every iteration over returned values, before the null or invalid check. A round where every reply is invalid therefore still yields a `PrinterAlert`, and the comment even documents that. Each valid value that matches none of the alert table OIDs is also re-queued, so the walk can run past the end of the table. I'll move the flag below the OID dispatch and add an `else continue` so that only values matching a known column set the flag and are re-queued. The loop then ends naturally once the walk leaves the table. The comments describing loop termination and alert creation need updating to match.

For the message queue and library names, `substring(0, indexOf(" "))` throws `StringIndexOutOfBoundsException` when a ten-character name has no blank, because `indexOf` returns -1. I'll use `trim()` instead. It handles both the full-length case and the padded case and gives the same result for ordinary names. It also tolerates leading blanks, which the old code would have turned into an empty name. The path format `/L.LIB/Q.MSGQ` stays the same.

Tests should cover several cases. A blank writer job attribute must not go through the writer status branch. The spooled file list must be closed when iteration throws. A round of only invalid SNMP values, or only values outside the alert table, must add no alert and must end the walk. A ten-character queue name and library name must build the correct message queue path.